The inventory constructors and factory methods still take an `ExecutionContext` for their working-directory and traversal state. That type is being replaced across the codebase by `ListPair`. VmDiskDrive has to accept the new type so it keeps compiling and its callers can pass what they now create.

VmDiskDrive has a private constructor and a public static `create` method. Both take an `ExecutionContext exCtx` alongside the connection context, file entry, parent VmConfig, owner and virtual device. The sibling classes (VmDiskFile, DatastoreItem, DatacenterItem, HostProfileGroup, HostProfileFile, NetworkObject, VirtualAppNode) are moving to `ListPair`, and their callers now build contexts with `ListPair.create()` or `ListPair.newInstance()`. If VmDiskDrive keeps the old parameter type, any caller that hands it a `ListPair` fails to compile. The fix is to change the declared type in both signatures and leave the bodies alone.

I am not adding an overload that still accepts `ExecutionContext`. That would keep two parallel context types alive, which defeats the migration. The comment in `create` says exCtx is the only argument not checked for null, and that should still hold. I still need to check every caller of `VmDiskDrive.create` and whatever the constructor passes exCtx to, probably `init`, to be sure they accept `ListPair`. A test should confirm that `create` returns null for a missing argument and builds normally with a `ListPair`.